Buttons on the main menu and the other menu screens should all report presses through one shared response method, so touch regions and soft keys can call any screen the same way. Play on the main menu should open level selection, not start the game directly.

The main menu canvas declares that it implements ResponseHandler, but its handler is called handleMenuAction. The sound setup canvas uses that same name, and the level-failed canvas uses onButtonPressed. Touch regions still take an IntCallback and call accept. The soft-key refresh task calls setSelection on its menu. So there is no single entry point that both touch and key input can rely on. I will give every screen the interface's one method and route TouchRegion and MenuRefreshTask through it. That is better than keeping per-screen names or adding adapters. The refresh task should also clear SoftKeyButton.pressed before it dispatches.

In the main menu, case 1 currently sets mPlayScreen. It should show the midlet's levelSelectCanvas instead, and I still need to confirm that field exists and is built before the menu shows. Ids that are not listed must still do nothing, and case 2 must still set its static flag before the score canvas is shown. A test should tap button id 1 and expect the level-select canvas, and should check that an id that is not listed leaves the current screen unchanged.